Several fragments have misspelled or misleading field names, which makes the code harder to read and invites mistakes. The worst case is a flag named for slanted text that actually tracks the underline button. The fields should have accurate names, with each screen's behavior left exactly as it is: titles, city validation, the "town" value and toolbar icons.

In CommonAddNewHouseFragment, the field holding the "title" argument is called mHouseTile. It is set once in initEventAndData and used once in getTitle, which puts "编辑" or "添加" in front of it depending on whether the id is above 0. The name is a typo for mHouseTitle. The same cleanup applies in other fragments. MeCompanyAttestFragment has mAreaIdId, with the word doubled. HomeTopAndNewsArticleEditFragment has isTextLean, but the underline click handler uses it to pick the underline icon and flips it, so its real meaning is underline state. I'll call these mAreaId and isUnderline.

I'm renaming rather than adding new fields, so behavior stays the same. Every read and write has to move to the new name: the assignment in onCityIdsConfirm, the isEmpty check, the attest.put("town", …) call, and both uses in the underline handler. I need to search the project for any other use of the old names before I finish. No new test is needed. A compile plus a manual check that the title prefix, the city warning and the underline icon toggle still behave as before is enough.